The real-name authentication flow misbehaves in two edge cases. When the `secret` value extracted from the response is empty, it is accepted as a valid numeric value, and the result is reported as a success. When a network error arrives after the context has been released, the error callback crashes. The flow should report a failure for an empty secret and never crash when the context is gone.

Both response handlers check `secret` with `TextUtils.isDigitsOnly` after a try/catch that only logs exceptions. `isDigitsOnly` returns true for an empty string because there are no characters to reject. So an empty `secret` passes the first handler's success check when `getStatus()` is 1, and it escapes the second handler's failure condition. If that value can be null, probably when the try block fails, the call would also throw. I plan to test `TextUtils.isEmpty(secret)` before `isDigitsOnly` in both places. `isEmpty` covers null and empty, and short-circuit evaluation keeps `isDigitsOnly` from ever seeing a null. I keep the existing status and code checks as they are and only tighten the secret test, so both handlers treat a missing secret the same way.

In the network error callback, `contextRef.get()` is already null-checked before `statSimple`, but it is then dereferenced again without a check to fetch `R.string.toast_network_error`. I read the context once into a local and pass a null message when it is gone, which `RealNameFailure` already accepts in the other failure path. Tests should cover an empty secret with status 1 producing failure, an empty secret with code "200" producing failure, and an error after the reference is cleared producing a failure callback with a null message and no crash.